The frame strip in the video trimmer still holds its frames as `VideoFrame` objects and keys the thumbnails by `getTimestamp()`. The rest of the trimmer and collab code is moving to a shared frame-position type, and the old type no longer fits. The adapter should accept and display that new list. Thumbnails must still load, cache and show exactly as before, keyed by each frame's position in the video. The strip should keep behaving the same for users while the editor's pieces agree on one data model.

Right now `FrameAdapter` stores a `List<VideoFrame>`, and `setFrames` takes that same type. In `bindFrame` it reads `frame.getTimestamp()` and uses it for four things: the image view's tag, the key checked in `frameCache`, the bitmap lookup on a cache hit, and the value passed to `queueFrame`. `queueFrame` is called on both the autoLoad and the non-autoLoad branch. The caller that builds the frame list is being moved to produce `TrimPosition` objects. The collab code around it is also being renamed (`getPath`, `toSegments`, and similar). That means the adapter has to take the new type or it will not compile against its callers.

I will change the field, the `setFrames` parameter and the local in `bindFrame` to `TrimPosition`, and read `getPosition()` wherever `getTimestamp()` was read. I am not adding a mapping step that turns `TrimPosition` back into `VideoFrame`. That would keep two types for one idea, and the adapter only ever needs one value per frame. The cache is an `LruMap<Double, Bitmap>`, so `getPosition()` probably has to return a double, or something that boxes to `Double`, and in the same seconds unit as the old timestamp. Otherwise every cache lookup misses. The tag set on the view also has to match what the async loader compares against when a bitmap comes back. I still need to check both of these in `TrimPosition` and in the loader. The `frameWidth` and layout-params handling does not change.

Whatever calls `setFrames` also has to be updated to build `TrimPosition` lists. A test should bind the same position twice and confirm the second bind comes from the cache. It should also confirm that a recycled holder gets the new position as its tag, so a late bitmap is not drawn into the wrong cell.